In this test file, the import of RepositoryCache sits out of order near the end of the import block, among the org.robolectric and stubs imports. It should be in its sorted place among the other app.* imports, so the block reads consistently and linters or formatters stop flagging it.

The test file imports app.cache.RepositoryCache after org.robolectric.annotation.Config, right before stubs.api.ApiStandIn. That breaks the sorted order the rest of the block follows. The fix is to move it, not to drop it or rename anything. Alphabetically, app.cache comes before app.network, so it goes directly ahead of app.network.ApiClient and after the androidx.test import. This changes no behavior. The same class is imported exactly once, so nothing that uses it needs to change, and the test bodies stay as they are.

The same tidy-up runs alongside it elsewhere. One feed file reorders its focusGroup and focusProperties imports, and FocusController folds a repeated key lookup into a local helper. This file only needs the single move. No new test is needed. It is enough that the file still compiles and the existing tests pass, which confirms the import is still present exactly once.